DELETE requests that carry a body, sent through the custom HTTP client stack, do not honor the per-request timeout. They may hang on slow or unresponsive servers instead of failing after the configured time as other Volley requests do. They should respect `request.timeoutMs`.

`DeleteWithBodyHttpClientStack` overrides request execution so it can build a DELETE from an `HttpEntityEnclosingRequestBase` with a `ByteArrayEntity` body. It calls `onPrepareRequest` and then `mClient.execute`. It never applies the request's timeout, so the connection and socket timeouts fall back to whatever the shared `HttpClient` carries. The base `HttpClientStack` probably sets these from `request.timeoutMs` in its own path, which this override skips. That is the cause.

The fix is to set both the connection timeout and the socket timeout on `httpRequest.params` through `HttpConnectionParams`, using `request.timeoutMs`. Setting them on the request's own params scopes them to this call and leaves the shared client untouched. I set them after `onPrepareRequest` so the request's timeout is what takes effect, even though a subclass hook might also touch params. Volley's retry policy probably changes `timeoutMs` between attempts, and reading it on each execution picks that up. A test should check that the executed request's params carry both timeouts equal to `request.timeoutMs`.